The org-code uniqueness check endpoint, /cc/sysorg/checkOrgCodeValid, does not hand its message back to the caller. The string it returns is probably treated as a view name. The form's live validation needs the plain message text, such as "组织代码【BJFGS】已存在", when a code already exists.

checkOrgCodeValid in CcSysOrgController is mapped with @RequestMapping and returns a String. It calls the sysuser REST service with the URL-encoded parameter. The controller has no @ResponseBody on this method, so Spring MVC probably resolves the returned message as a view name instead of writing it to the response. The other tests in this class use view() matchers for page methods, which fits a plain @Controller. The smallest fix is to put @ResponseBody on this one method. Turning the class into a @RestController would break the methods that return views.

To cover it, I'm extending the duplicate-code test in CcSysOrgControllerTest. That test already creates BJFGS and then saves ORG_SH with the same code. After that, I perform a GET on /cc/sysorg/checkOrgCodeValid with parameter BJFGS, using the existing session. The test asserts that content().string() equals "组织代码【BJFGS】已存在", the same text saveSysOrg reports. This pins down that the body is the raw message. For that I need the static import for MockMvcResultMatchers.content.